The missing-persons detail screen builds its photo address from a server location typed directly into the fragment. Other screens do the same for their own endpoints. When the host changes, each spot must be found and edited by hand. Photo loading should use the app's one shared server configuration so it changes in one place.

Right now FragmentDesaparecidosPesquisaDetalhe reads the file name from the "nomeArquivo" field of the current photo entry at posFoto. It passes Picasso a literal base URL with that name joined on. The captcha loader in FragmentConsulta and the SOAP transport in ConsultaPlacaTask no longer hard-code their servers. So any move of the image service means hunting through fragments. The project already has a Constants class in the utils package, which the captcha and plate-lookup code now read from. I'll import it here and load Constants.SERVICO_IMAGEMS plus "/" plus the file name.

I'm keeping the slash in the fragment, not in the constant. That means the constant must not end with a slash, or the URL gets a double one. This is worth checking when I define or review the value. The rest of the flow stays as it is: the JSON lookup, the catch around it, and the Callback. A test should check that the final URL equals the old literal for a sample file name.